The image-loading helper used for banner ads calls Glide and our coroutine code through short, unclear method names and helper types such as `Glide.c(...).d(...).g(...)`, `RoundedCornersTransform`, `ImageLoadCallback(…, 1)` and `MultiTaskRunnable(15, …)`. That makes the code hard to read and hard to keep building. It should load ad images through Glide's normal public API instead. The behaviour must not change:

- The size override stays.
- Corners are rounded only when the corner value is positive.
- A destroyed Activity starts no load.
- Success or failure is reported to the ad's `OnImageLoadListener`.
- `suspendWithException` still suspends and then fails with the given exception on the default dispatcher.

Right now `loadImage` builds a `RoundedCornersTransform` when `corner` is non-null and greater than zero. It wraps that in `RequestOptions().F(transform, true)` and creates an `ImageLoadCallback(mImageLoadListener, 1)`. It then goes through `Glide.c(context)`, followed by `.d(context)` for an Activity or `.e(context)` otherwise, and then `.g(url).s(width, height)`, an optional `.K_2(options)`, `.Q(listener)` and `.O(iv)`. For an Activity, the load only happens when `isDestroyed` is false. `suspendWithException` suspends uninterceptedly and hands a `MultiTaskRunnable(15, it, e)` to `CoroutineDispatchers.DEFAULT_VALUE`.

The trouble is that almost none of this reads as Glide or kotlinx. What `.d` versus `.e` selects, what `F(…, true)` means, and what kind 1 or kind 15 do inside those shared helper classes are all unclear. I would have to open each helper to be sure. Other files in this module still use multi-purpose, kind-switched runnables, but I want this file to depend only on public, documented calls.

The chains become `Glide.with(context).load(url).override(width, height)`, with an optional `.apply(requestOptions)`, then `.listener(...).into(iv)`.

- **Rounding:** I use Glide's built-in `RoundedCorners(corner)` through `RequestOptions().transform(...)`. As far as I recall, that marks the transformation as required, which probably matches the old `true` flag.
- **Listener:** I use a small dedicated `RequestListener<Drawable>` that forwards to `onImageLoadSuccess` or `onImageLoadFail`. It returns false so Glide still sets the image or the error drawable itself. That is clearer than reusing a kind-indexed callback.
- **Coroutine helper:** I dispatch a plain `Runnable` on `Dispatchers.Default`. It resumes `it.intercepted()` with `Result.failure(e)`, so the continuation comes back through its own interceptor. That is presumably what the old kind-15 task did, though I should confirm.

On edge cases:

- **Corners:** a null, zero or negative corner still yields no options, so the plain chain without `apply` runs.
- **Destroyed Activity:** the `isDestroyed` check stays, so a destroyed Activity still starts nothing.
- **Non-Activity contexts:** these still always load.
- **Context handling:** the old code picked `.d` or `.e` by context type. `Glide.with(Context)` does its own type resolution, so Activity lifecycle binding probably carries over, but I want to check that against the Glide version we use.
- **Null listener:** a null `mImageLoadListener` must be tolerated.
- **Null exception message:** a `GlideException` with a null message needs a fallback text so `onImageLoadFail` always gets a string.

Beyond this file, I need the imports for `RoundedCorners`, `RequestOptions`, `Dispatchers` and `intercepted`, plus the new listener class itself. Other users of `ImageLoadCallback`, `MultiTaskRunnable` and `RoundedCornersTransform` need a look before anything is dropped.

Tests should cover the following:

- A positive corner applies rounded corners, while zero and negative values apply none.
- A destroyed Activity triggers no load.
- Success and failure reach the listener, both return false, and a null message falls back to the default text.
- Calling `suspendWithException(e)` from a coroutine throws exactly `e`.